Sequence stickers whose resource name contains underscores, such as "jacket_zipper.zip", must resolve their frame images under the full folder name. Nothing guards this path building today, so a regression could quietly break animated stickers. It needs a regression test.

The populate tests so far only check segmentation settings set through `StickerItem.Builder`. Nothing covers how `getBitmapPath` builds a frame path for a SEQUENCE item from its `resourceName`. The production code is probably correct already, since only this test changes. Still, a name like "jacket_zipper.zip" is risky: any logic that splits on an underscore, or trims the name other than by dropping the ".zip" extension, would give the wrong folder or file prefix. I still need to check how the folder name is derived.

The test populates a fresh item through the builder, the same way real items are set up, rather than setting fields directly. It then asks for frame 7. The check is a suffix match on "/jacket_zipper/jacket_zipper_0007.png". That pins the full folder name, the repeated prefix, four-digit zero padding and the extension, and leaves the base directory free. I pass the path as the `assertTrue` message so a failure shows what was built. I also import `assertTrue`.